The evaluation detail screen crashes with a NullPointerException when it renders a loaded evaluation whose type was never set, for example when the screen is opened without that extra. It should instead skip the goods and worker sections and keep running.

Once the handler has stored a model, the display code checks evaluateModel for null and then calls evaluateType.equals("G") and evaluateType.equals("W") to pick the goods section or the worker section. evaluateType is probably read from the launching intent, so it can be null. In that case the first equals call throws before anything is shown. The model is already guarded against null, but the type string is not.

The smallest fix is to reverse each comparison, "G".equals(evaluateType) and "W".equals(evaluateType). A null type then just fails both checks. I could add an explicit null check or pass a default value where the extra is read, but reversing the comparison changes nothing for valid values and covers every way the field can end up null. Where evaluateType is set still needs a look, to see whether a default would be better. A test should load a model with a null type and confirm there is no crash and neither section is filled, and that "G" and "W" still fill their own sections.